The hand-written Moshi adapters, FormActionJsonAdapter among them, get the defaults-constructor marker from a separate `jsonutil.JsonUtil` helper instead of from Moshi itself. They should all use Moshi's own marker, so the adapters depend on one consistent source and the extra helper is no longer needed.

Today FormActionJsonAdapter finds FormAction's synthetic defaults constructor with getDeclaredConstructor. It passes the parameter types, then `Int::class.javaPrimitiveType` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the marker class. The file already imports `com.squareup.moshi.internal.Util`, so `Util.DEFAULT_CONSTRUCTOR_MARKER` can be used directly and the `jsonutil.JsonUtil` import can go. The constructor lookup stays the same apart from where the marker type comes from. I'm assuming JsonUtil's marker resolves to the same class that Moshi's Util exposes; that still needs a look before the helper is dropped.

The same swap applies to the sibling adapters. Most already import Util. GetCorporatePaymentInstrumentCodebookJsonAdapter does not, so it needs the import added. A test should deserialize FormAction with some optional fields missing, so the reflective constructor is found and the defaults are applied.